Several doctor tests repeat the same two steps: wait for a doctor's row to appear in the speciality list, then tap it to open the profile. This duplication should become one shared step. It should also give a clear failure naming the doctor when the doctor never shows up.

Right now DoctorProfileTest, DoctorReportTest and DoctorLikesTest each wait on Screens.await until DoctorScreens.row finds "Dana Doctor" in doctors.recyclerView. Each then clicks that row's doctor_itemsecond view. When the wait times out, assertTrue fails with no message, so the report says nothing about which doctor was missing. I'll put a static helper in DoctorScreens that takes the SearchDoctors screen and a name. It waits the same way and throws an AssertionError saying the name is not listed. Otherwise it clicks. I fetch the row a second time instead of keeping the one found inside the lambda. That matches what the callers do now and keeps the lambda free of captured state.

Each caller becomes a single call, and DoctorProfileTest may stop needing assertNotNull. The @SuppressWarnings("unchecked") on start looks like it suppresses nothing, so I'll drop it, though I should confirm the compiler stays quiet. The tests themselves should still pass unchanged, since the behaviour on success is identical.